The shop journey tests open the shop and the money tree by calling the window manager directly, so they never prove that a player can actually reach them. The exchange tab should be reached the way a player gets there: the daily-play hub, then the arena row, then the arena's exchange button. The money tree should be reached through the town merchant's NPC panel and its shop. The suite is also moving its test roles from level 60 to level 40, so the silver and experience amounts these tests expect need to match that level.

Today both shop tests create a role in town and then call ShowWindowManager.showShopByTab with ShopCtl.TabBtnShopEnum.exchange or .shop. That opens the right window, but it skips every button a player would tap. If the arena's exchange button or the merchant's function button broke, these tests would still pass. The class comment already describes the arena's "exchange" button as the way in, and the test's own comment admits it only calls "what the arena's exchange button calls". I want the journey to go through the real taps and drop the two imports that made the shortcut possible.

For the exchange path I start from the HUD's "wanfa" button, which VipJourneyTest.hudButton and tapActor already reach. I wait for "dailyList", go to the arena through its row, "竞技场挑战3次", then wait for and tap "arenaShop". For the row I use the dailyGo helper in ActivityJourneyTest, so that this test and the activity tests find a row the same way. The money tree test starts with TownJourneyTest.tapNpc at 450, 700, where I take the town merchant to be, then waits for "npcName" and taps the panel's function button. TownJourneyTest.tapFunctionButton is private and reads the panel through reflection, so I make it package-visible. Because it throws Exception, the money tree test has to declare that as well. ActivityJourneyTest's daily-hub test opens the tree through the shop in the same way, so it changes along with this file.

The whole journey suite now starts roles at level 40 instead of 60, and the @Before here has to match the other classes. The money tree's payout follows level through tables/moneytree.xml, so the first-shake label and the per-shake gain change from 32000 (or double, 64000) to 28000 (or 56000). The rule still allows a shake to pay either the base amount or double it. The ingot cost per shake and the daily count of five do not depend on level, so those assertions stay as they are.

The silver balance needs care. A new role may now be asked to choose a country before the town HUD appears, and LoginJourneyTest.waitForTown is being taught to accept that country window. Choosing the recommended country probably pays some silver on top of the new role's 100, so a literal "100" in userCurrency becomes fragile. I read host.cash at the moment the silver tab shows and assert the label against that value. After buying two teas I assert the value minus 20 instead of a hard-coded 80. The bag still has to hold exactly two of item 7101, and the third tea still has to hit the day's limit.

One edge case is timing. Each step waits for a named actor ("dailyList", "arenaShop", "shopTitle", "npcName", "btnMoneyTree") before tapping, so that slow network frames don't cause taps on windows that are not there yet. Another is that the arena row must be visible in the list without dragging. The cottage row in ActivityJourneyTest needs a drag first. If the arena row turns out to be lower in the list, the test will need the same drag.

The tests should establish that the arena opened from the hub leads to the shop on the exchange tab, with "军功兑换" and the Banner shown. The silver tab must show the role's real balance and take exactly the price. The merchant's shop must offer the money tree button, and the tree must pay by the level-40 rate until the day's five shakes are used.